The balloon warp in PlayerActor (warpTo) and the pipe warps (enterPipe/exitPipe) each begin with the same setup. That setup stops secret-area music, marks the player as in action, plays the warp sound, sets the fading and warping flags, makes the body kinematic, and stops movement. Right now the same steps are written out twice, once in warpTo and once in the pipe helper. If one copy is edited and the other is missed, balloon and pipe warps will quietly behave differently. I want one shared warp-start routine that both kinds of warp use, with no change in behaviour.

warpTo opens with the full warp-start sequence written inline. It calls exitSecretArea, sets inAction, plays warpSound if one is present, sets fading and warping, switches the body to KinematicBody, and calls stopMoving. The inline block also carries two comments. One says secret-area music is stopped first so that the returnScene saved later is the level music. The other says the kinematic body keeps gravity and the fall check out of the way while the player eases. The private startPipeWarp, used by enterPipe and exitPipe, runs the same statements in the same order but without those comments. The two blocks have drifted only in whitespace and comments, which is exactly the sort of divergence that turns into real bugs later.

I rename startPipeWarp to startWarp, since it is no longer pipe-specific, and update its doc comment to cover balloon and pipe warps. I move the two explanatory comments into it, because they describe why the order matters and belong next to that code. Then I replace the inline block in warpTo with a single call to startWarp. Both copies keep the same statement order, with exitSecretArea before anything else, so the returnScene ordering warpTo relies on is preserved. I could instead have kept warpTo's inline block and made the pipe path call into it. But warpTo also sets up offsets and an easing, so a small dedicated helper is cleaner. The helper is private, so the only callers to update are enterPipe, exitPipe and warpTo.

A test should check that after warpTo, enterPipe or exitPipe, the player has inAction, fading and warping set, a kinematic body, and no velocity. It should also check that the warp sound plays once per warp and that leaving a secret area through either kind of warp still restores the level music, not the secret-area music.